In the add-quantity dialog, the TextView for the reward needed for a price increase is held in a variable named `tv_crypto_amount`. Nothing about cryptocurrency is involved, so the name misleads readers. It should be renamed to match what the view shows. Behaviour must stay exactly the same.

In AddQuantityDialog, the view found by `R.id.tv_total_amount_add` is stored in a local named `tv_crypto_amount`. Later, the text watcher writes "本次加价所需赏金：" plus `printInt` into it. `printInt` is in fen and is shown without converting back to yuan. So the variable holds the total reward amount for this increase, and the "crypto" label is simply wrong and sends readers looking for a currency conversion that never happens. The clearest fix is to name the local after the layout id, `tv_total_amount`, so the field and its resource read the same. Renaming the layout id to fit the variable would go the wrong way and would also touch the XML.

The rename is limited to the declaration and the single `setText` call inside the listener. Since the variable is used from the anonymous listener, I'll check nothing else refers to the old name. The fen display and the early `return` stay as they are. There is no behaviour to test beyond the screen text showing as before.